The app hardcodes server hosts in many places, such as the share link in the standard detail screen, cover image URLs and search endpoints. Each host is a separate literal. The app should build all of these from one configurable base address, so that changing servers means changing one setting.

Right now showShare in Standard_DetailNewActivity builds sShareUrl from a fixed host literal, then appends the mobile literature detail path with bean.Type and bean.Id. The same pattern recurs elsewhere: newspaper share links, journal and thesis cover images, reference book covers, suggestion and encyclopedia endpoints, and even the test server and CHKD entries in ServerAddr. Because every host is its own literal, pointing the app at another deployment means hunting down each string. Adding a new entry to ServerAddr's map would still leave these scattered literals untouched.

I'll route every site through CnkiExpress.getBaseUrl() and keep only the path and query locally. The path keeps its exact text, including the double slash in "/mobile//literature/detail", so only the host part changes. I need to check whether getBaseUrl() returns a trailing slash, since each path already starts with one. Some of these URLs sit in static fields, which are evaluated when the class loads. I should confirm the base URL is usable that early. A test should check that the share URL equals the base followed by the unchanged path, type and id.